The view-binding classes for our adapter view holders look up their views through an unclearly named `Utils.a(...)` helper. That makes the binding code hard to read, and it doesn't match the one line that already calls `findRequiredView`. These lookups should call the helper by a descriptive name.

Right now the `BorrowSaleFilterAdapter$TagViewHolder_ViewBinding` constructor fills `tag`, `tvAll` and `tvTitle` through `Utils.a(view, id, description, cls)`. Meanwhile `view_line` already goes through `Utils.findRequiredView`. The four arguments are a view, an id, a "field '…'" description and a target class, so `a` is probably the typed, required lookup. I'll call it `Utils.findRequiredViewAsType`, which fits beside `findRequiredView`. I'm keeping the arguments and their order, and `view_line`, as they are.

The same `Utils.a` pattern appears in other view holder bindings: the order-detail adapters, `JiangpinClassifyAdapter`, and the borrow image adapters. They all need the same switch so nothing still calls the old name. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and then search for leftover callers of `a`. A test should inflate the tag item layout and check that all three fields bind to views of the expected type. It should also check that a missing id still fails with the field description.